Koin definition lambdas such as SettingsStoreDefinition still take their scope and parameters as the opaque types zq.a_2 and wq.a_2. Nobody can tell from the signatures what a definition receives. They should name Koin's Scope and ParametersHolder directly, so the module code reads clearly and matches the library.

SettingsStoreDefinition is a Lambda implementing Function2. Its invoke casts both arguments to zq.a_2 and wq.a_2 and forwards them to createStore, which null-checks them under the names "$this$single" and "it" before resolving RemoteApi. In the sibling definitions, such as FiltersModule's ComponentFactoryDefinition, ScreenProviderFactory, ComponentDepsFactory, LangDepsDefinition and NotificationsInteractorDefinition, these same two types are becoming org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Leaving this one on the old names would make it the odd one out, and probably inconsistent with whatever the module passes in at runtime.

I will change the types in both the invoke casts and the createStore signature together. If only one changed, the cast in invoke would no longer match the parameter types of createStore. The fully qualified names follow the style used in the sibling files. The checkNotNullParameter labels and the resolution logic, including the comment that RemoteApi must already be bound, stay as they are. A test should load the module with a RemoteApi binding and check that the single resolves. It should also check that resolution fails when no RemoteApi binding has been loaded.